Right now, when the transfer list fetch fails, the transfer screen wipes its existing items and shows an empty list, and the user is never told what went wrong. On failure the previously loaded items should stay on screen and the fetch's error message should be shown.

Inside transferFlow, the coroutine launched in viewModelScope calls repo.transferFunds(). It casts the result to Result.Success and falls back to emptyList() for anything else. On an error, transferItems is therefore overwritten with nothing and loading is cleared. The failure's message is thrown away, so the screen goes blank with no explanation. I plan to read the current TransferUiState once and branch on the result. A Success keeps using its data, or an empty list when the data is null. Any other result keeps the current items. I set error from the Result.Error message and fall back to the existing error when there is none, so a non-error outcome does not wipe a message that is already showing.

One thing still needs checking. I want to read the old items and old error from the state class, and I have to confirm which property names TransferUiState exposes for them and that they match the transferItems and error fields that copy sets. I also need to decide whether a later successful fetch should clear a stale error, because with this fallback it would persist. Tests should cover three cases. First, a failure after a successful load keeps the earlier items and sets the error message. Second, a success replaces the items. Third, a success whose data is null gives an empty list. In every case loading ends up false.